The first menu in the nutrition plan setup is meant to let the user choose their sex, but neither of its two items records anything. Both just close the menu and jump to the next step, so the gender the profile step depends on never gets set, and the menu's labels aren't tied to the choice at all. Picking "Male" should store male and picking "Female" should store female, with the menu closing and no automatic advance. The labels should read Male and Female and be localized.

Right now the index-0 branch of NutritionMenuContent draws two DropdownMenuItems whose onClick handlers are identical. Each sets menuState.value to false and calls viewModel.onNextStep(). So the two entries can't be told apart, and the choice is thrown away. The KDoc and the inline comment even call them "two fixed items" that "do the same thing," which shows this was never wired up as a sex picker. The labels come from NutritionMenuTexts.firstItemText and secondItemText, and I want that holder to live next to the menu and render localized "Male" and "Female" through LocalizedStrings.format.

GenderSelectAction already does what each item needs. Kind 0 writes "male" into the view model's gender and clears the selector state, and kind 1 does the same with "female". Its default branch is for a different purpose: it clears state and resets progress. I'll have the items call it with kinds 0 and 1, passing menuState as the state it clears, instead of writing the gender inline a second time. That also drops the onNextStep call. Choosing a sex is one field on the profile step, not a reason to advance a step that runs in a fixed order with no way back.

GenderSelectAction reads the view model through getGender() and getProgress(), so those accessors need to be reachable from it. I should check that gender is publicly exposed on NutritionViewModel. A test should pin down three things: tapping the first item leaves gender "male", tapping the second leaves "female", and in both cases menuState ends up false while the current step stays unchanged.